The download list adapter carries several local variables that are assigned and never read. There is a `Context` fetched from the row view in the row-refresh code, and in a few of the download-status callbacks a URL and a cached row view are looked up and then discarded. They trigger unused-variable warnings and make the callbacks look as if they update the UI when they don't. Clean them up without changing behaviour.

In the row-refresh code, `context` is taken from `tempView.getContext()` just before the status switch, and nothing reads it. In four callbacks the code works out `url` from `downloadFileInfo.getUrl()` and looks up a `view` in `mConvertViews`, then returns without touching the view. One of them is the paused-status handler. The lookup is only a map read, so dropping these lines changes nothing for the caller. The real risk is that a reader takes those lookups to mean the callbacks refresh their row. They don't, so removing the lookups makes the code say what it actually does.

I considered wiring the views up instead, so the callbacks would refresh their rows. That is a behaviour change with its own open questions, so I'm keeping this to deleting dead code. The paused handler still needs `url` for its `Log.d` message, so only the view lookup goes there. The null checks at the top of each callback stay. I should check that `Context` or `View` imports are still used elsewhere in the file. No test should need to change. A quick run of the download list, pausing a download and watching the status labels, is enough to confirm nothing moved.